The order-collect card on the home page has two faults. When an item arrives without its collect-order info, the card loads no icon but then crashes on the very next lines, which read fields from that missing info. Also, once a row has shown a status that disables the action button (4, 5 or 9), a recycled row that later shows an active task, status 2 "领任务" or status 3, can still have a disabled button, so the user cannot tap it. Cards with missing info should not crash, and the button should be tappable for statuses 2 and 3.

In the holder's bind logic, the icon load is wrapped in an `ObjectUtils.isEmpty(item.getCollectOrderInfoBean())` check. The code after it, starting with the activity title and running through the `getInteractiveStatus()` switch, calls `item.getCollectOrderInfoBean()` and reads from the result with no guard. An item with no bean therefore gets past the icon block and fails when the title is set. The button fault has a similar cause: statuses 4, 5 and 9 call `goButton.setEnabled(false)`, but no case ever calls `setEnabled(true)`. Since adapter rows are reused, a disabled state carries over to whatever item the row shows next.

For the crash, I add an early return right after the icon block whenever the bean is empty. Wrapping the whole rest of the method in the existing check would also work, but it would nest a long switch one level deeper for no benefit. The return fits the guard style already used near the top of the method. One edge case: an item with no bean now returns early, so its row keeps any title, date or button left over from a previous item. That is far better than a crash, but it is worth a look if such items really occur. I also update the comment so it describes the guard correctly.

For the button, statuses 2 and 3 are the ones where tapping must work, so each of those cases sets `goButton.setEnabled(true)` explicitly. Status 1 and any other status that never sets the flag can still inherit a disabled button. I say so in the comment, and those cases probably need a look too. A test should bind an item with an empty bean and check that no exception is thrown. It should also bind a status-4 item and then a status-2 item, and after that a status-3 item, to the same holder, and check that `goButton.isEnabled()` is true each time.